When a reply preview quotes a notice message and the sender's user info isn't cached, the sender-name line can show a stale name. The reused view may still hold it from an earlier message. It should instead show no name, so replies aren't attributed to the wrong person.

In bindReplyView for NoticeMessageItemProvider, I fetch the sender's UserInfo from RongUserInfoManager. tv_name is set to the name plus a colon only when that lookup returns non-null. The ReplyViewHolder comes from view.getTag(), so the view is probably recycled. When the lookup misses, tv_name keeps whatever text it last held, and that can be another sender's name. The fix is to give the null case an explicit branch that sets tv_name to an empty string. I prefer this to hiding the view or showing a placeholder: it matches the "leave no prefix" intent, and it leaves layout and the later setReplyTextViewColor call untouched. The comment above the check needs updating to say the name is cleared.

The same pattern appears in the other reply providers, such as the file, location, text, GIF and card providers. They all get the same else branch so the behaviour stays consistent. A test should bind a reply with known user info, then rebind the same view for a sender with no cached info, and check that tv_name is empty while tv_replycontent still shows the content summary.